When the user has chosen to listen only on Wi-Fi and is on mobile data, pressing play shows a confirmation dialog. Tapping "Sí" does not start the radio. No play action reaches the player service. The fragment also throws away its current radio, so later play/pause presses have nothing to work on. The wanted behaviour is that confirming plays the current radio on mobile data. After that, play/pause should keep working on the same radio, and the next play should ask again. This matters because today the Wi-Fi-only setting makes the radio unplayable on mobile data, even when the user agrees.

Today the dialog's onPositive in RadioPlayerFragment calls PlayerManager.forceRadioPlayback(mRadio) and then sets mRadio to a new empty Radio. The javadoc on forceRadioPlayback says it only updates the container and sends no action to PlayerService. So confirming just refreshes the UI: the service never gets told to play, and the fragment is left holding a blank radio. That explains both symptoms. Nothing plays, and the play button afterwards refers to a radio with no id.

The fix has two parts. forceRadioPlayback should send a real action to the service, PlayerService.executeRadioAction with a FORCE_PLAY action, and keep updating the container. I use a separate action instead of reusing the normal play path because that path is what checks the Wi-Fi-only preference and leads to this dialog, so calling play(Radio) again would probably just loop back to it. In the fragment I drop the reset of mRadio, so the current radio survives the dialog. I still need to check that PlayerService handles FORCE_PLAY by skipping the Wi-Fi-only check and reaching PLAYING, and that stop still works from there. The javadoc should say forceRadioPlayback behaves like play(Radio) but plays on mobile data.

The test extends the existing radio flow. It turns on listen-on-Wi-Fi through UserPreferences and makes the shadow ConnectivityManager report an active mobile network. It then steps through states. Pressing play first leads to STOP, and from STOP, pressing play leads to LISTEN_WIFI. Confirming the dialog's positive button leads to PLAYING. Pressing play again leads to STOP. Pressing it once more leads back to LISTEN_WIFI. After each step the current track id must still be 4, which checks that mRadio is not replaced. At the end the latest dialog must be showing again, so forcing playback once does not silence the prompt for the next start.